The in-call keypad has three problems. With the cursor at the very start of the number, a typed digit lands at the end instead of at the cursor. The keypad buttons and the dismiss button seem not to respond, because the click handler is not tied to any view. The key-tone player is never freed when the keypad's view goes away. Typing should follow the cursor, every key should work, and the tone resource should be released.

In `appendText` the insert branch runs only when `selectionStart > 0` and it is below the length of `currentText`. A cursor at position 0 therefore takes the append path, so the digit goes to the end. The old comment even describes this as intended. The fix is `>= 0`, with a matching comment. A cursor at the end still appends. A selection start of -1, which probably means no cursor, still falls through to appending. The `click` method carries a bare `@OnClick`, which probably binds no views at all, so none of the keypad buttons reach it. I will list every id the method handles: btn_clear, btn_0 through btn_9, btn_sao, btn_thang and btnDismiss. The outgoing and incoming call screens have the same bare annotation and need their own id lists.

The tone generator is created for each new view in `onViewCreated`, but nothing releases it. I will override `onDestroyView` to call `release()` and then null the field. This belongs in the view teardown rather than in `onDestroy`, because the generator is created per view. Nulling the field means a stale use after teardown shows up as a failure instead of touching a released generator. A test should check that typing with the cursor at 0 puts the digit first, that the keypad and dismiss buttons respond, and that the generator is released once the call screen is torn down.